The "New" screen (NewActivity) can get stuck after a bad load. If every list fails to load once, for example because the server is unreachable, the screen shows its empty message. Opening the screen again after the connection or profile is fixed still shows nothing instead of fetching the lists again. The screen should treat a fully failed load as nothing cached and try again on the next visit, so users are not left with an empty screen until the app restarts.

NewActivity keeps its loaded lists in a static field, `cached`, that all instances of the screen share. That cache is probably filled once loading finishes, even when every list failed and came back empty. Later instances then reuse the empty result and never hit the network again. The fix belongs in NewActivity: a result in which every list failed must not count as a usable cache, either by not storing it or by ignoring it on the next open. I keep the shared cache instead of dropping it, because reusing good lists across visits is its whole purpose. Only a complete failure needs to force a reload. I still need to decide whether a partial failure should also retry. The test only covers the case where every list failed.

The test has to pin down that sequence. Other tests share the static cache, so it first clears `cached` by reflection. Then it points the profile at an unreachable local port, rebuilds the session with `Repo.setSession` and `Sources.create`, and waits for `R.id.msg` to become visible. Next it restores the good URL, rebuilds the session again, opens a fresh NewActivity, and expects the list adapter to fill. That last check fails if the empty result was kept in the cache.